The comment above `factor` in `renderSeeleModel` says the 2π/5 step is used as degrees, so the five copies cover only about five degrees. That misleads anyone reading or changing the rotation. The comment should correctly say how the copies are spaced.

`factor` is `(float) Math.PI * 0.4F`, which is 2π/5, a fifth of a turn in radians. The comment above it says this value goes where degrees are expected, so five copies would cover only about 0 to 5 degrees. As I read the rest of `renderSeeleModel`, the step goes to the rotation form that takes radians, `m_252961_`, whose name is unclear. So each copy turns 72 degrees and the five copies go once around the circle. The comment, not the rendering, is wrong.

I will only rewrite the comment. The value of `factor` and the calls stay as they are. Changing the math to fit the old comment would break a layout that works. I name the radian call in the comment so the next reader can check the unit quickly. There is no behaviour change to test. A quick look in game should confirm the five copies are evenly spaced around a full circle.